In this dialog, submitting the id/user pair sometimes leaves the loading spinner on screen forever. This happens when the database helper instance is missing or the query returns nothing. The spinner should be hidden in those cases. The request should also stop running once the dialog goes away, rather than outliving it.

Right now `isInBoundsBottom` shows `beperkenLoadingAxeitado`, then launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. Both `BfSqliteDatabaseTestHelper.instance` and the `getDbValue` result are guarded with an elvis `return@launch`. Either early return leaves the progress bar at VISIBLE, and the comment even documents that. The coroutine is also owned by nothing, so it keeps running after the dialog is dismissed and can touch a dead view.

I'll fold the two null checks into one path: call `getDbValue` with a safe call on the instance, then if the result is null set the bar to GONE and return. I'm not adding two separate hide branches. I'll also switch the launch to `lifecycleScope`, keeping `Dispatchers.Main`, so the work is cancelled with the dialog. Whether a dialog fragment should use `lifecycleScope` or `viewLifecycleOwner` here still needs a look. The doc comment needs updating too. A test should confirm that with a null instance, and with a null result, the bar ends up GONE.